The Swing test helpers can launch the application, log in, open menus and find components. They cannot yet exercise widgets that open their own popup window, such as the date field's calendar or the calculator field. Tests need to mount a single component in the main window, send it keys like F2 or arrows, and get hold of the popup window once it shows. That way the calendar and calculator behaviour can be checked end to end.

Essai currently offers edt, lance, connecte, menu/ouvre and component lookup (trouve), so a test can only reach what the menus open. JTextDbDate and JTextDbCalc open a JPopup on F2, which is a separate Window and is not inside the main frame's tree. I want three small helpers. The first, place, adds a component to gp.f_mjpc on the EDT, then validates gp.f_mf so the component is laid out and can take key events. It returns the same component typed, so tests can write `JTextDbDate date = place(gp, new JTextDbDate(gp.sql))`. The second, touche, dispatches KEY_PRESSED then KEY_RELEASED with CHAR_UNDEFINED directly to the component. This avoids Robot and focus issues in headless-ish runs, though listeners relying on KEY_TYPED won't fire. That is probably fine for F2, arrows and Enter.

The third, fenetre, polls Window.getWindows() on the EDT for a showing instance of the type. It checks up to 100 times with a 50 ms sleep, so about 5 s, and returns null on timeout so the test can assertNotNull. The sleep must stay outside edt so the popup can actually open. If several match, the last one wins. The new tests for calendar selection (23/03/2024) and calculator result ("84.0") then pin this down.